The count view positions its title under the count by setting constraint fields with single-letter names (`l`, `p`, `i`, `q`), so nobody can tell which constraints are meant. The title should sit below the count, start-aligned with it, and the code should say that clearly so it can be maintained.

Right now the title's `layoutParams` are cast to `ConstraintLayout.LayoutParams`. Two unclear fields are set to `R.id.view_profile_count_tv_count` and two to `ConstraintSet.UNSET`, then `requestLayout()` is called. The comments already explain the cast and the relayout, but the field names hide which edges are linked. That makes the code hard to check and probably ties it to names that are not part of the documented API. What I want is the title below the count (`topToBottom`), aligned to its start (`startToStart`), with any earlier side-by-side placement (`startToEnd`) and top alignment (`topToTop`) cleared. I'll assign these named fields directly rather than build a `ConstraintSet` and apply it. The in-place edit plus `requestLayout()` is already how the code works, and keeping it keeps the change small.

`ProfileCountViewV2` has the same block and needs the same fix, and other copies probably need a look too. A test should inflate the view, trigger this switch, and check that the title's params have `topToBottom` and `startToStart` equal to the count's id and `startToEnd` and `topToTop` equal to `UNSET`.